When a playlist fails to load without throwing an exception, for example when the loader simply reports failure, the status is left at whatever was set before, so the "playlist not loaded" broadcast can carry LOADING. Receivers cannot tell that an error happened. Such a failure should be reported as ERROR_LOADING; a cancelled load should still leave the status alone. Cancelling expansion is also unreliable. A cancel that arrives just as expansion is starting can be lost entirely. A cancel that arrives before expansion starts can be reported a second time. Each cancel should take effect and be reported exactly once.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only on the fresh-but-stale path or in the exception handlers. If playlistFile finishes without a usable result and without throwing, no branch touches the status. The broadcast then sends whatever the caller last set, which its comment admits can be LOADING. I will add an else branch for that outcome that sets ERROR_LOADING, but only when playlistFile.isCancelled() is false. A cancelled load keeps its existing "status untouched" contract. I will update the method's doc comment and the broadcast comment to match.

The expansion path has a timing gap. The cancelled flag is checked before the playlistExpander is created. A cancel that arrives after that check and before the expander is assigned finds no expander to call cancel() on, so the expansion runs to completion. I could move or lock around the creation. It is simpler to re-check the flag right after the expander exists and cancel it if it is set. A cancel that arrives after assignment should already reach the expander, so between the two paths the gap closes. I still need to confirm that the cancel side sets the flag before it looks at playlistExpander. If it does not, there is still a narrow gap.

After expansion finishes, the code reports CANCELLED_EXPANDING whenever the expander says it was cancelled. A cancellation that happened before expansion started has probably already set and reported that status, so reporting again would duplicate it. I will check first for status == CANCELLED_EXPANDING and do nothing in that case. Tests should pin four things. A non-exception loader failure yields ERROR_LOADING in the broadcast extra. A cancelled load does not change the status. A cancel injected between the check and the assignment stops the expansion. An early cancel is reported only once.